Cache keys for the ranking, suggest and collections caches in AppUtils are still built through the old `CacheKeyFactory` helper. Other parts of the app, such as the coordinate feed repository, are moving to the `CacheKey` builder in the cache services package. The utility code that patches cached user lists after block or follow changes, and cached collections after edits, should build its keys the same way. Otherwise the code base carries two parallel key helpers, and keys built in different places can drift apart so that updates miss the entries they target.

AppUtils builds three kinds of cache keys with `CacheKeyFactory.create`. Ranking and suggest user lists use (userId, "ranking"/"suggest", "user"). My collections use (loginUserId, "collections", collectionId), and featured collections use ("discover", "collections", collectionId). The block-status update and the follow update both guard on `cache.exists(key)` for the user lists, then call `cache.update`. The collection path goes through `updateCollectionInCache`. If the key string produced here ever differs from the one the repositories use when they write those entries, the update silently does nothing. That is why I want a single key builder.

The coordinate feed repository is switching to `com.valvilio.room.services.data.cache.CacheKey.create` with the same variadic-looking call shape. So in AppUtils I import that class and replace every `CacheKeyFactory.create` call with `CacheKey.create`, keeping the arguments and their order exactly as they are. I don't want to touch the key segments or fold the literal strings into constants in the same step. A pure rename keeps the produced keys comparable and makes any behavioural difference attributable to the builder alone. I should still check that `CacheKey.create` accepts a nullable `collectionId`, since `collectionModel.category?.id` can be null. It should also render that null the same way the old factory did, or featured and personal collection entries would stop matching.

I also need to find any other remaining `CacheKeyFactory` callers across the project, probably the writers of the ranking, suggest and collections caches, and move them too. A test should pin down that, for the same inputs, the key AppUtils uses equals the key the writer side uses. Toggling block or follow should then change the cached list entry for that user, and a collection with no category should still resolve to a stable key.